The layout-change handling in HotzonePopupPresenter uses meaningless parameter names like v1 and v4 through v7 for the view and the old bounds. That makes the height comparison hard to read and easy to get wrong. Rename them to say what they hold, so the code is clear to maintainers. The refresh behaviour must stay exactly as it is.

Right now handleLayoutChange and the lambda in listenLayoutChanges pass the standard layout-change arguments along under opaque names: v1 for the changed view and v4 through v7 for the previous bounds. The previous height is computed as v5 - v7. That is the old top minus the old bottom, but you only see this if you remember the order of the listener's arguments. The existing comment already explains that both heights come out negated and that the inequality check still works. A width-only change never posts mLayoutRefreshedRunnable.

I'll rename the parameters to changedView, oldLeft, oldTop, oldRight and oldBottom, in both the handler signature and the lambda. Then previousHeight reads as oldTop - oldBottom. I'm tempted to also flip the subtraction to bottom - top so the heights are positive. I won't, because the comment describes the current form and the result of the comparison would be the same anyway. This keeps the change purely a rename with no change in behaviour. A test could check that a height change posts the runnable once and that a width-only change does not.